The sorting-rule save path reaches each list's view model through a scattered set of aliases named "audioSettings": a lazy on the shared sorted-list base class, a getter on the Albums tab, and a function on the Playlists tab. The name is misleading, since these are list view models, not audio settings. I want each save to go straight to the fragment's real view model, so the code reads honestly and the redundant aliases can be dropped.

Right now the DispatchFunction branches that save a sorting rule (kinds 3, 4, 5 and 8) call audioSettings on the captured fragment. For Albums, that is a getter that just returns viewModelLazy. Artists and Genres pick up a lazy from SortedListFragment that wraps listViewModel. Playlists has its own audioSettings() function that returns listViewModel. Each is only an indirection. The base-class lazy is also a second lazy layered over a property that is already lazy or delegated.

I am going to point each branch at the real holder instead. Albums and Genres will read viewModelLazy.value. Artists and Playlists will read listViewModel. I rename the Genres lazy from state to viewModelLazy so it matches the Albums naming, and its collectViewModelState helper has to follow that rename. After that, every audioSettings definition goes away, and any other caller probably still needs a look. The preference keys and the savePreference call stay as they are. A test should check that choosing a sort chip on each of the four tabs still writes the matching strategy/reverse key pair.